When the leave-a-message service fails to accept a message, the app still shows "留言成功!" and closes the page. The user believes the message went through and loses what they typed. A failure should say so, leave the page open and keep the message so it can be sent again.

Today PostMsgCallback.onFailure calls showThanksDialog with the same success text and showThanks set to true. That flag is what makes the page close through the handler after the dialog, so the failure and success paths end the same way: the page is finished and the typed message is gone. The cause is that the failure branch simply reuses the success call. I will keep using showThanksDialog rather than build a separate error dialog. I pass a failure message, "留言失败!\n请检查网络后重试", and set showThanks to false. With false the dialog still closes by itself, but the activity stays open and inputView keeps its text.

In the test, I call onFailure on a filled-in form before the real submit. The test then checks that the latest dialog shows the failure text and waits until the dialog is no longer showing. It idles the main looper so any queued handler work runs. After that it asserts that the activity is not finishing and that inputView still holds "请回电话". The test then goes on to submit again, which checks that a retry still reaches the thanks dialog.